After granting storage permission from the ringtone web page, the download page opens with the wrong information: the ringtone's title and its URL end up swapped. As a result, downloading or setting a ringtone from the JS bridge flow doesn't work. Fix it so the download page receives the correct URL and title.

StoragePermissionCallback is the last step of the permission chain. In onGranted it takes the activity from the bridge's WeakReference and calls RingtoneDownloadActivity.start with writeCallback.title followed by writeCallback.path. The start method probably expects the path (the download URL) first and the title second. If so, the title is treated as the URL and the path as the display name, which explains the breakage. I will swap the two arguments so path goes first, and I'll reword the class comment to say that the path is the URL.

I'm keeping the fix at the call site and not changing the order of start's parameters. Changing start would mean checking every other caller, so I still need to look at how start names and uses its parameters to confirm the order. The null case from get() when the activity is gone stays the same here. A test should confirm that the intent the download page receives carries the URL in the path extra and the title in the title extra.